Pressing back in the web view screen can crash the app when the web view's history has no current entry, for example before any page has loaded. Back should never crash. When there is no current page in the history, it should fall through to the normal top-bar back action.

Today the back handler in JsWebviewActivity reads copyBackForwardList().getCurrentItem().getOriginalUrl() unconditionally. getCurrentItem() can return null when the back/forward list is empty, so the chained call throws a NullPointerException before canGoBack() is ever checked. The existing guards compare the original URL against the entry url and lasturl, so the back key cannot bounce between a page and its redirect. Those guards stay as they are. I only need the missing null guard.

I'll hold the current item in a local, derive originUrl only when the item is non-null, and put a null check first in the condition. Short-circuiting then skips both the equals calls and goBack, and control reaches the top-bar command path. Reordering so canGoBack() comes first would not be enough, because the item could still be null. A test should cover back with an empty history, expecting no crash and the top-bar action to run, and normal back navigation with history present, expecting it to behave as before.